The view binder for the new-group fragment finds every view by a hard-coded integer such as 2131297949, not by its resource name. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, lookups fail with "required view not found" or return the wrong view, and nobody can tell from reading the binder which view an id means. The binder should name every view through the app's generated resource ids, so it stays correct across resource changes and can be read and reviewed.

Right now the binder's constructor gives every lookup a bare int. That covers the plain typed fields (iv_step, ed_name, the four ll_step_* layouts, the RecyclerViews, the toggle buttons), the click views that also become fragment fields (tv_next, rl_has_stock_add, tv_save, view_bg, appoint_org_area, appoint_researcher_area, iv_create_assess_group), and the click-only views at the end. Each int is a resource id that has already been resolved. Nothing ties it to the layout by name, so if the R values move, the binder breaks without any compile error.

The fix is to use R.id.* constants everywhere, with an import of com.fenveto.R so I don't have to spell out the fully qualified name each time. I considered calling findViewById with names resolved at runtime, but that throws away the compile-time check, which is the whole point. Inlining the same numbers again only leaves the problem where it is. With the constants, a missing id becomes a build error.

The tricky part is getting the mapping right. Several views resolve to suffixed names: iv_step maps to R.id.iv_step_2, and tv_group_name_use, list_sw, list_other, list_stock, tv_capital, the toggle buttons and view_line all map to *_2 names. I have to use whatever name the resource really has, not the field name. The click-only views need even more care. Their binder fields are named rlGroupNameView, tvOpenPositionView, ivUpView, tvSearchView and viewPopupView, but the ids behind them are tv_buys, iv_cancel, ll_link_report, delete_report and ll_reason_result. Why the fields are named that way is unclear. I'll leave the field names alone, because unbind relies on them, and only make the ids right. I'll check each number against its resource name in the current R before I replace it.

Some spots carry invariants I have to keep. When a view is both a field and a click target, findRequiredView and castView must get the same id, and the comment at tv_next says to edit both together. So I'll change each pair as one unit. view_bg stays a plain View with no typed cast. view_line is still bound with no listener and is not kept by the binder. The listeners themselves, the DebouncingOnClickListener wrappers and the onClick dispatch all stay the same.

This can't be done in this file alone. The fragment's @OnClick annotation lists the same ints, and those have to become the matching R.id names, or the annotation and the binder will disagree. The fragment also uses raw numbers for inflateContent, a dialog title, a text color and two adapter layouts, and I'll convert those to R.layout, R.string and R.color. The sibling binders for the stock search and add-stock fragments share ids such as iv_close, list_stock, ll_loading, ll_root and iv_back, so they get the same treatment. Using the same names there keeps everything consistent. Other files probably contain similar literals and still need a look.

For tests: inflate the fragment layout, bind it, and check that every required field is non-null and has the expected type. That catches any id that points at a missing or wrongly typed view. Then perform clicks on each bound click view, including the click-only ones like iv_back and tv_buys, and check that onClick gets a view with the expected id. Finally, call unbind and check that no listener stays attached to the views the binder holds.